The meal UI classes type their state holders with an unclear type, `H.e0_2`. Callers therefore have to cast, for example when passing a listState into a content lambda. Typing these fields and constructor parameters with the standard Compose state interface would make them readable and usable without casts.

NameConfirmButton holds an onConfirm callback and a nameState of type H.e0_2. When it builds its cached click producer, which happens when inputs change or nothing is cached yet, it captures both, and on click it calls confirm.invoke(name.getValue()). That way the latest text is what gets saved. Only getValue is used here, so MutableState from androidx.compose.runtime covers everything this class needs. I'll switch the field, the constructor parameter and the local capture to that type and import it. The click behaviour stays exactly the same.

The same rename has to run through the classes that build these objects and share the state. MealScreens needs its listState, queryState and similar locals typed as MutableState, and its old cast to compose.runtime.MutableState should go. It also needs MutableIntState for the selected tab. ClearFieldAction, LazyListBuilder and CategoryItemLambda need the same treatment. Whatever constructs NameConfirmButton probably needs a look as well, so that it passes a MutableState. A test should check that clicking passes the current value of nameState to onConfirm, including after the text has been updated.